The column entity class in com.ellavel.entity is named in lowercase as `part`, which breaks Java naming conventions. It reads like a variable, so casts such as `(part)` look odd. It should be renamed to `Part`, and every user, including tests that pass its class to DBHelper, should keep working.

In GroupCheckListener, onClick casts `adapter.groups.get(groupIndex)` to `part` three times. It reads `part_choise`, flips it between "true" and "false", and calls `adapter.setGroupChecked` with the matching boolean. The only problem is the type name. A lowercase class is easy to confuse with a local variable, and it sits oddly beside locals that are also called `p` or `part1`. I keep the rename purely mechanical. The fields `part_choise`, `part_sa` and `part_name` stay as they are, because they probably map to the `part_list` table columns through DBHelper, and changing them belongs to a separate task.

Because the class is public, every reference has to move at the same time: the entity file itself, PartExpandableAdapter, the child and group check listeners, OfflineDownloader.downloadPart's signature, OfflineDownloadThread, PartIndexComparator, and the tests that pass `Part.class` to `select_col`. Any remaining file still needs a look before building. On a case-insensitive filesystem the file rename needs care. Whether DBHelper derives anything from the class name is still to check; the `part_list` table name is passed explicitly in the tests. Tests should confirm that `select_col` still returns rows, and that group toggling and child toggling behave exactly as before.